The surface callbacks in DmbAotView send messages to the AOT message handler using bare numbers: 2005 for created, 2006 for changed and 2007 for destroyed. Nothing tells a reader what each number means, and the values can quietly drift from what the handler expects. The callbacks should refer to the named message codes that DmbAotMessage provides, so the code is readable and stays consistent with the handler.

Right now surfaceCreated, surfaceChanged and surfaceDestroyed each wrap the holder (and, for changed, the format, width and height) in a DmbAotSurfaceCallbackObject. They then call obtainMessage with a literal what-code: 2005, 2006 or 2007. After that they call handleMessage on mAotMessageHandler directly instead of posting. The literals are the only link to whatever switch in the handler interprets them. If someone renumbers the codes in DmbAotMessage, these callbacks would route surface events to the wrong case and the compiler would not notice. I want to refer to DMB_AOT_MESSAGE_SURFACE_CREATED, DMB_AOT_MESSAGE_SURFACE_CHANGED and DMB_AOT_MESSAGE_SURFACE_DESTROYED on DmbAotMessage instead.

Before I swap them, I still need to check that those constants exist on DmbAotMessage. Their values must be exactly 2005, 2006 and 2007, in that mapping. Only then does the behaviour stay identical. The null check on mAotMessageHandler, the object construction and the direct handleMessage call all stay as they are. This is purely a naming cleanup and should not change dispatch. It is worth grepping the rest of the project for other places that still use 2005–2007 literally, though I'll keep this change to these three callbacks. A test should pin down that each surface callback produces a message whose what equals the corresponding named constant and whose obj is the callback object.